The search servlets cast the result of request.getParameter to String even though that method already returns a String. These casts are noise that compilers and IDEs flag as redundant. The code should read cleanly and build without those warnings, with behaviour left exactly as it is.

In SearchPopupHelper, selectedAttrname and paginateResults are read with a (String) cast on req.getParameter. getParameter on HttpServletRequest is declared to return String, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern shows up in the related search class for the "CONTEXT", "request_type" and "precludedClasses" parameters, so I'm cleaning those up together to keep the code consistent. A search across the project for any other (String) casts on getParameter would probably turn up a few more.

This is purely a cleanup. A missing parameter still yields null, and removing the cast doesn't change that. The paginateResults.equalsIgnoreCase("true") call stays unguarded, so it will still throw if the parameter is absent. Fixing that would be a separate, behaviour-changing task, so I'm not touching it here. No new test is needed beyond confirming that the code compiles and the existing search and pagination flows behave exactly as before.